Building a job archive or reading a job's results leaves file handles open. The tar stream that writes the job archive is never closed, and neither is the stream `resultFiles()` reads the result archive through. Descriptors accumulate over many jobs, and the result archive stays held open after its files have been extracted. Both archives should be fully released once the work on them is done.

When writing the job archive, the code opens a FileOutputStream on `tempJobArchive` and wraps it in buffered, gzip and tar output streams. It adds job.json and the job files, then deletes the temporary job file and its directory. I see no close on the chain along that path, and the surrounding catch only logs. In `resultFiles()`, the TarArchiveInputStream from `resultArchive()` is opened inside a plain try and is probably not closed on every path either. I'll use try-with-resources for both. For the output chain that means declaring all four streams in the resource header, which closes them in reverse order, so tOut closes first and finishes the tar and gzip trailers. Declaring each stream also means the ones already built still get closed if a later constructor throws, which a single close call on tOut would miss.

The existing catch and logging stay outside the new try. A test should confirm that after `sendJob(job, true)` and `resultFiles()`, the process no longer holds `job.getResultFile()` open. Checking /proc/self/fd works on Linux.